The section widget's margin setters only accept left, top, right and bottom. In right-to-left locales a margin meant for the leading edge stays on the physical left, so headers, text, the "see more" button and the content containers sit on the wrong side. Callers should be able to give start and end margins that follow the view's layout direction, while existing left/right calls keep working as they do now. Java callers of the text margin setter should also be able to pass only the arguments they need.

Today every margin setter in SectionWidget has the same shape. One covers contentContainer, and there is a second one for it. Others cover headerContainer, sectionContentContainer, seeMoreButton and textViewContainer, and two take a view argument. Each one takes nullable left, top, right and bottom and hands them straight to LayoutParamUtils.setLayoutMargins, so the only way to place a margin is by physical side. Nothing in the widget lets a caller say "leading edge", and under a right-to-left layout direction that is the wrong thing to ask for.

LayoutParamUtils.setLayoutMargins now accepts start and end, along with their alias names, and a useRTL flag. With useRTL set and MarginLayoutParams in place, it writes start and end as marginStart and marginEnd, and those follow the layout direction. Without the flag, start and end just fall back into left and right, which would not fix the RTL placement. So in every setter I add nullable start and end parameters and pass them through with useRTL = true. An explicit left or right still wins for the physical side in the utility, so current callers that pass only left/right should behave as before, because startSide and endSide stay null and marginStart/marginEnd are not touched. I pass the plain start/end names and not the aliases. The widget's API only needs one spelling.

I could flip left/right myself based on layoutDirection inside the widget. I don't, because that would freeze the choice at call time and ignore a later direction change. Relative margins are the platform's mechanism, and the utility already knows how to set them. I also considered making useRTL a parameter of each setter, but the widget has no reason to want the LTR fallback once a caller asks for start or end explicitly.

The new parameters go at the end of each signature, so positional Kotlin callers still compile. The setter that already has view: View = this before them means anyone wanting start/end there must use named arguments, which is fine. For Java, setTextMargins gets @JvmOverloads so overloads exist with and without the new trailing parameters. The other setters still need a look to see whether they already carry the annotation or are called from Java, because adding parameters to a function without it breaks existing Java call sites. There is also an edge case when a caller passes both left and start. Both get written, and which one applies then depends on how the platform resolves relative versus absolute margins. That is probably start-wins, but I should confirm it and not rely on it. If the view's layout params are not MarginLayoutParams, start and end are silently ignored, the same as the other margins.

Call sites elsewhere that hand-compute left/right for RTL could move to start/end, but that is optional and can follow separately.

A test should pin down several things. Setting start on, say, the header container yields marginStart with that value, and with the layout direction forced to RTL it lands on the right. A call with only left and right leaves marginStart and marginEnd unchanged from before. A null start or end leaves that side untouched. From Java, setTextMargins can be called with four arguments.